The SDK login component hands out view models for the phone login, device link and other sign-in screens, but it has nothing for registration. So a screen that lets a user create an account cannot get its view model through the component. Registration should be available the same way as the existing screens.

Today LoginComponent, the SDK-facing interface, declares getters such as getPhoneLoginViewModel and getDeviceLinkViewModel. Each takes a ViewModelStoreOwner and returns a typed view model. There is no registration getter, so a registration screen has no route to a view model. I want a getRegistrationViewModel(activity) that returns app.registration.model.RegistrationViewModel. It follows the existing pattern and does not give callers a generic factory, which keeps the interface typed and consistent for SDK consumers.

Adding the method means every implementation has to change. app.viewmodel.ViewModelFactory needs an override that resolves the type through ViewModelProvider with the shared factory. LoginScreensModule must register a provider under RegistrationViewModel::class.java. That provider builds app.registration3.RegistrationViewModel from strings, userService, analytics and Validators. Without it the lookup would probably fail at runtime, even though it compiles. Any other implementers of LoginComponent still need a look. A test should check that the getter returns a RegistrationViewModel and that repeated calls on the same owner give the same instance.